The ad and update timing rules are scattered as raw millisecond numbers. MainActivity hard-codes 180000 for the interstitial throttle and 600000 for the update-check interval, and the same ad throttle is written differently elsewhere, as 3 * 60 * 1000 in the translate screen. Tuning any interval means hunting down every literal and hoping they stay in step. The goal is one place where these intervals are defined, with behaviour unchanged.

In MainActivity the interstitial path returns early when System.currentTimeMillis() minus SharedPrefs.getLastChaTime is under 180000. The update check returns when duration is under 600000. TranslateFragment applies the same ad throttle with the inverse test, >= 3 * 60 * 1000, in two places. SplashActivity has its own 300000 literal. These are the same concepts written independently, so one tweak can easily drift from the others. I'll point MainActivity at named constants in the app package's AppConstant: REQUEST_AD_INTERVAL for the ad throttle and REQUEST_UPDATE_TIME for the update interval. That means importing AppConstant. The fragment and splash screen use the same constants, with REQUEST_SPLASH_INTERVAL for the splash. I'm choosing a shared constants class over per-file private finals because the ad interval is used from more than one class.

The values have to stay 180000L and 600000L, and they need to be long-compatible so the strict < comparisons keep their exact meaning. I'll keep the comparison operators as they are: < in MainActivity and >= in the fragment. I'll also leave the comments' example figures consistent with the values. A test should pin that an elapsed time just under each constant skips the load and one at the constant proceeds. It should also pin that the constants equal the old literals.